When a question's solution contains more than one video marker, the board paper solutions screen and the view-solution bottom sheet show only the first video. Every referenced video should appear as a thumbnail, so students can reach all the explanations the solution refers to.

Right now fetchVideoIdsFromAllSlos in both BoardPaperSolutionsFragment and ViewSolutionBottomSheet finds the first "[[VIDEO:" occurrence. It cuts a substring up to the next "]]" and splits on ":" and "]", so "x[[VIDEO:42]]y[[VIDEO:7]]" yields just "42". Despite its name, the method ignores every marker after the first. In the fragment version, a marker with no closing "]]" also makes substring throw. I'll make both methods return all ids joined with commas through TextUtils.join over getVideoIdsFromContent. I'd rather reuse that helper than keep two hand-rolled parsers in sync. I still need to check how it treats a marker with no closing bracket. An empty or null solution should still return "".

In BoardPaperSolutionsTest, question 2's fixture solution carries two video markers. After the test navigates to question 2, it should wait until the WebView's last loaded HTML contains both "/videos/702.mp4" and "/videos/703.mp4". That proves both markers are turned into thumbnails, not only the first.